When a photo picked in the select-photo dialog (for example a new avatar) fails to upload, nothing happens: the user gets no feedback and cannot tell the upload failed. The user should see a "上传失败" message, and no avatar should be sent.

In SelectPhotoDialog, the upload callback handed to the multi-upload handler has an onFailed(Throwable e) override with an empty body. An upload error is therefore swallowed silently, and the dialog gives no sign that anything went wrong. The fix is to show a short toast with the text "上传失败" from that callback, using the shared ToastUtil.showMessage helper that the common module provides, instead of building a Toast by hand. That needs an import of ToastUtil. I leave the success path and the later TYPE_ID_CARD argument check as they are.

The test goes through UserInfoActivity. It taps the head image, chooses "从相册选择", picks a picture, and waits until the OSS upload endpoint has been called. It then asserts that the latest toast reads "上传失败" and that no bees update call was made. That last check confirms a failed upload never leads to an avatar save.